The translate voice-input test no longer runs, because it clicks the record control by an id that the voice dialog no longer uses. It should press the dialog's current main button, so the record, stop and translate flow stays covered.

The test grants RECORD_AUDIO and opens Translate. It takes the latest ShadowDialog and clicks R.id.mic once to start recording. It waits until the fake pcm buffer has nothing left, then clicks R.id.mic again to stop. It then waits for the target text and checks that "你好世界" lands in source_text and "hello world" in target. The voice dialog's layout probably now names its single start/stop button main_btn, so findViewById(R.id.mic) no longer resolves and the test fails, either at build time or with a null view.

I will only change the id, in both places. The test still clicks the same button twice to toggle recording, so its meaning stays the same. I should check that main_btn is still the toggle, and not a separate start control with its own stop. I also need to confirm that no other test or code still looks up R.id.mic. The assertions on source_text and target stay as they are. They pin down that a full record-then-stop cycle produces both the recognized text and the translation.